The process-unit demo test builds its own throwaway container and attaches four bare SeekBars with the expected ids, so it never exercises the real process-unit screen layout. If the layout loses one of the seek bars, renames an id, or uses a different widget type, the test still passes. The test should check the demo against the layout the app actually ships, so that layout drift gets caught.

Right now barsFollowTheDeviceSetOnReleaseAndResetToDefaults makes a LinearLayout. A helper called bar then creates a SeekBar for each of brightnessSeekbar, contrastSeekbar, gainSeekbar and saturationSeekbar, sets its id and adds it to that layout. ProcessUnitDemo.setupView then finds those hand-made bars. The demo is tested against a view tree the test invented itself, and R.layout.process_unit is never touched. The test therefore says nothing about whether the real screen has these ids or whether they are SeekBars.

I want to inflate R.layout.process_unit with LayoutInflater.from(app), passing a null root, and take the four bars from it with findViewById. The bar helper and the LinearLayout import then go away, and View and LayoutInflater get imported. I am not keeping the hand-built tree and checking the ids separately, because inflating covers both checks in one step. One edge case: if the layout has any other views setupView expects, the inflated tree now provides them too. A missing id gives a null and fails right away, which is the drift I want caught. The existing max/progress assertions ("128/64 64/32 100/0 128/64") stay as they are. They now also pin down that the layout's own default attributes get overwritten by whatever the demo reads from the AKPU, so any max or progress the layout declares probably needs a look if that string stops matching.